In `initSettingPopupWindow` of the live-view activity, two local variables carry the `m` prefix that the codebase uses for member fields. One is the computed popup height. The other is the `DatabaseManager` created in the alarm-toggle click handler. Anyone reading the method can take them for fields and assume their state outlives the call, or confuse them with nearby fields such as `mPopViewSetting` and `mPopupWindowSetting`. I want these locals to have names that clearly mark them as locals. Popup sizing and alarm persistence must behave exactly as they do now.

Right now the method declares `int mPopViewSettingHeight` as a local, set to `mPopViewSetting.getHeight() * 2`. When `screenHeight < 1300` it is set to the same value again. When `mDevice` is non-null and `getFgSupport1080p() == 1` it becomes three times the view height. That value goes to the `PopupWindow` constructor next to `mPopViewSettingWidth`, and again to `setHeight`. Further down, inside the click handler, `DatabaseManager mDBManager` is created with the activity as context. It calls `updateIsHarassment(mDevice.UID, 0)` when the alarm is switched off and `updateIsHarassment(mDevice.UID, 1)` when it is switched on. Both names read like fields even though they exist only for one call.

I'll rename them to plain camelCase local names: `popupHeight` for the height and `dbManager` for the manager. Every use of each stays as it is. Turning them into real fields, which their names suggest, would be the wrong fix. The height is only needed while the popup is being built. The `DatabaseManager` is created fresh on each click, and keeping it in a field would give it a lifetime nobody asked for. Renaming keeps the current scoping and only makes it visible.

The main risk is shadowing or collision. Before settling on the names I need to check that the activity, or anything the anonymous listener can see, has no field or variable called `popupHeight` or `dbManager`. Otherwise the rename could quietly bind to something else, or hide a field that code further down relies on. It is also worth checking whether a real field named `mPopViewSettingHeight` exists. If it does, the old local was shadowing it, and after the rename any later reference to that name in the method would point at the field instead. I'll search the method body for leftover uses of the old names so none stay pointing at a field by accident. The two comments next to these lines describe behaviour, not names, so they stay as they are.

Nothing should change at runtime, so verification is mostly compiling plus a quick check of behaviour. The settings popup should open with the same width and height on a device with 1080p support and on one without, on screens on both sides of the 1300 threshold. Turning the alarm on and off should still write 1 and 0 to the harassment flag and update the notification tag and icon as before.